The tablet settings fragments, including the overlay-window category, build their screens through helper types whose names have nothing to do with preferences. The screen factory is typed as an HTTP form-data utility. The fragment's preference manager is wrapped in a PDF loader. The overlay permission callbacks are anonymous synthetic lambdas. This makes the code very hard to read and review, and it is easy to misuse. I want these fragments to use clearly named, preference-specific types for the screen factory, the preference manager and the permission callbacks. The settings screens must look and behave exactly as they do now.

Right now onCreatePreferences in TabletOverlayCategoryFragment takes the component from mComponent and reads mPreferenceScreenFactoryInstance, which is typed as HttpFormData. If that field is null, it wraps fragment.getPreferenceManager() in a SandboxedPdfLoader. It then builds or reuses each switch behaviour, puts them in a list, and creates an HttpFormData from the loader and the list. That object is cached on the component. Every call, whether the factory is new or cached, ends with setPreferenceScreen(httpFormData.build_3()). The overlay switches get their "permission granted" check and their "open permissions" action from OverlayWindowSettingsController$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda2, each built with an int selector.

None of these names says what the thing does. The "loader" is only a holder for a PreferenceManager. The "form data" is really a factory that turns a PreferenceManager plus a list of behaviours into a preference screen. build_3 is that factory's build method. The two synthetic lambdas are a permission check and a runnable that opens the permissions screen. The same pattern repeats in TabletOtherCategoryFragment, TabletFeedsCategoryFragment, TabletExtensionsCategoryFragment and probably more fragments.

I plan to give each concept a real type. PreferenceScreenFactory in com.yandex.browser.preferences takes the PreferenceManager and the behaviour list and exposes buildPreferenceScreen(). The PreferenceManager is passed directly, with no wrapper, because the wrapper adds nothing. PermissionGrantedChecker and OpenPermissionsRunnable in the overlaywindow package replace the two lambdas. I keep the int selector argument as it is: 1 for the pip switch runnable, 0 for both the checker and the runnable on the non-fullscreen switch. Folding the selector into separate classes would be tidier, but it also changes more than a rename should, so I leave that for later. For the same reason I leave the local variable names httpFormData and sandboxedPdfLoader alone for now. Renaming them is cosmetic and would make the type change harder to check.

Behaviour has to stay the same. The factory is still built once per component and cached in mPreferenceScreenFactoryInstance. The preference manager is still read only when no factory is cached. Each behaviour is still reused if the component already holds one. Feature flags are still checked only on the first build. In this file the manager already came from fragment.getPreferenceManager(). In the sibling fragments that read mFragment.mPreferenceManager directly, I switch to getPreferenceManager(). That should return the same object, but I want to confirm there is no timing case where the getter differs from the field.

Other code has to follow. The type of mPreferenceScreenFactoryInstance on every Yatagan component impl must change to PreferenceScreenFactory, or the assignments will not compile. Any other users of HttpFormData and build_3 for screens need migrating. I still need to check whether HttpFormData has genuine HTTP callers that must keep working. OverlayWindowSettingsController itself probably creates these lambdas too, so it should switch to the new checker and runnable. The header comment in TabletOtherCategoryFragment that describes the old types needs updating.

A test should pin down a few things. onCreatePreferences twice on the same component builds the factory once and calls setPreferenceScreen both times. The factory uses the fragment's PreferenceManager. The overlay switches keep their selector-specific behaviour: the runnable with 1 and the runnable and checker with 0 do what the old lambdas did with the same arguments. A screen built before and after the change should contain the same preferences in the same order.